The analytics bundle helper is called by different names across the premium purchase listeners. This file uses `BundleFactory.of`. Sibling listeners use `BundleUtils.of` or `BundleUtils.bundleOf`, and at least one reads analytics from a separate holder rather than `AppUtils.analytics`. Every listener builds the same item_id and item_name bundle for events such as premium_to_main and purchase_failed, so they should all build it through one shared helper, called the same way. That keeps the event payloads consistent and lets the helper change in one place, without each listener drifting apart.

In this billing listener I build a Bundle in four places with `BundleFactory.of("item_id", …, "item_name", "premiumActivity")`. Three are on the premium_to_main paths: one after a successful purchase when the host isn't returning to its caller, and two in the later return-to-main branch, which builds two such bundles. The fourth is on the purchase-failed path, which I reach when the error code is null or not 7, 4 or -1. After each call I add content_type "Launch" and log the bundle through `AppUtils.analytics` if it isn't null. The logic is fine. The problem is that the helper is named differently from file to file. Here it is `BundleFactory.of`, while siblings call `BundleUtils.of` or `BundleUtils.bundleOf`.

I'm settling on one shared name, `BundleFactory.bundleOf`, across all the listeners. I could alias the old names or leave `of` as a thin wrapper, but that keeps the very split I'm trying to remove. The name `bundleOf` also reads clearly at each call site. In this file every call site is a direct rename with the same four arguments in the same order. The null guard on `AppUtils.analytics`, the content_type put and the navigation flow all stay as they are. I keep the differing conditional shapes between the two navigation blocks, such as the `!= 0 ? false : true` expression, untouched, because this is only a rename.

The same rename has to go through PremiumPurchaseListener2 and PremiumPurchaseListener6, and through PremiumPurchaseListener5, which also moves from `AnalyticsHolder.analytics` to `AppUtils.analytics`. Any remaining callers of `BundleFactory.of` or `BundleUtils` probably need a look before the old names are dropped. A test should pin down that `bundleOf` with two key/value pairs produces a Bundle holding exactly those strings. It should also check that each listener path still logs the same event name with item_id, item_name and content_type set as before.